The UI controllers are built against a framework vocabulary that is being unified. Screens override lifecycle hooks named onBindView, onDetachView, onStartView, onResumeView and onPauseView. They build argument maps with several near-duplicate helpers (mapOfPairs, mapOf), and they read list and input events through a mix of getAction, getType and getData. The brand detail screen needs to move onto the single consistent set of names that every controller will use: bindContent, onViewDestroyed, onActivityCreatedContent, onResumeContent, onPauseContent, Utils.mapOfValues and event getPayload/getExtras. It must compile and keep behaving exactly as it does today.

This brand detail controller extends UIController with an ActionBarTabBinding. It overrides five lifecycle hooks. onBindView stores the router, reads the arguments and wires up the view. onResumeView re-initialises when needInit is set. onDetachView, onStartView and onPauseView are empty. It also builds argument maps with Utils.mapOfPairs in two places: the edit-post navigation, which passes "brands", "defaultBrandId" and "category", and the follow/unfollow request, which passes "id". Its two ListEvent handlers read the action through getAction. All of this is written against names the framework is retiring in favour of one shared vocabulary.

The controllers being updated alongside it show the target names. The hooks become bindContent, onViewDestroyed, onActivityCreatedContent, onResumeContent and onPauseContent. The map helper becomes Utils.mapOfValues, and the event accessor becomes getPayload, with getExtras for the map. Every hook here carries @Override, so once the base class exposes only the new names, the old methods stop compiling. That failure is what I want: it pins each method to the right hook rather than letting it sit as a dead method nobody calls.

I could ask for the old names to stay in UIController as deprecated forwarders and leave this file alone. That would leave controllers split across two naming schemes. A forwarder that calls the new hook would also quietly double-run or skip logic if a screen ever overrode both. A straight rename keeps each screen with one obvious entry point per lifecycle step, so I rename in place. The bodies stay untouched: the empty hooks stay empty, and the needInit block moves as is into onResumeContent.

Some details need care. mapOfValues has to keep the alternating key/value form that mapOfPairs used. In the edit-post call the keys and values are unchanged: "brands" maps to argB, "defaultBrandId" to brand.getId(), and "category" to boardTab.getCategory(). The follow call still passes "id" with brand.getId() and still picks BRAND_FOLLOW or BRAND_UNFOLLOW from brand.isFollowed(). For events, getPayload must return the ListAction enum. handleBoardClick switches on it with a bare CLICK label, and trackClickEvent compares it against ListAction.CLICK. If getPayload returned anything else, handleBoardClick's switch would fail to compile rather than misbehave silently, which is reassuring, though trackClickEvent's == comparison could still compile against a type such as Object. getExtras is already used here and stays.

Two comments still refer to old names. The one on the router field says the click handler "runs outside onBindView", and the calendar controller's double-tap comment mentions onResumeView. They are only prose, but they will read oddly after the rename, so they probably deserve a wording pass too. Beyond this file, the remaining controllers need the same treatment. That includes UIFilterBrand's close/closeWithResult moving to goBack/goBackWithArgs. Any other caller of mapOfPairs, mapOf, getAction, getType or getData across the project still needs a look before the old names can go.

Verification is mostly the build itself. Beyond that, a test should pin down the following:
- Resuming the brand screen after a request-code-1 result still runs the needInit path.
- Tapping follow sends the right endpoint with an "id" parameter.
- Opening the editor passes the three expected keys.
- A board CLICK event still reaches the navigation branch, and other actions do not.